Our activities each talk to the base activity through their own names for the same things. One screen reads its extras with getBundle(), another with getExtras(), another with getNavigationArgs(), and another uses a bundle field. Event callbacks, presenter access and the event-bus opt-in are named differently too. Now that the base activities are becoming generic over view and presenter, MerchantListActivity and its siblings must build against that single contract. Behaviour has to stay the same: the title fallback, the refresh on event 1000017, and passing the same extras to the slide-slip screen.

Today MerchantListActivity extends a raw BackBaseActivity. It defines createPresenter() as a plain function and overrides getPresenter() to return createPresenter(), so each call there builds a new MerchantListPresenter. It reads HOME_TITLE through getBundle() and falls back to "商户列表" when the value is null or blank. It passes getNavigationArgs() to openSlideSlip, and it handles refresh code 1000017 in onMessageEvent. The sibling activities use their own variants of each of these hooks, and that is what the shared base cannot support.

My plan is to declare BackBaseActivity<MerchantListContract.View, MerchantListPresenter> and make createPresenter() an override, so the base creates and owns the presenter. I will read extras from navigationBundle and receive events in onEventReceived. The old getPresenter() override can't stay. The base probably exposes a presenter property whose JVM getter would clash with it. So I keep the helper as a plain newPresenter() rather than delete it, because callers may still exist and that needs checking. I will make the same moves in BindZfbActivity, ScoreOrderActivity and SmsCodeActivity: getAttachedPresenter() and currentPresenter() become presenter, and useEventBus becomes isEventBusEnabled.

One thing to watch is that navigationBundle must be the same extras object that getNavigationArgs() and getBundle() returned. ScoreOrderActivity writes keys into it before it navigates, so that matters there too. The title logic, the meaning of code 1000017 and the fragment ordering are left as they are. Tests should cover four things: a missing, empty or whitespace-only HOME_TITLE shows the default title; event 1000017 still triggers a refresh; tapping the right text forwards the incoming bundle; and the presenter is created once and attached rather than rebuilt on every access.